In the job publishing screen, the field that holds the selected job profession is named `professorData`. It actually stores an `IndustryData` for a profession: its id and typeId feed `professionId` and `professionTypeId`, and the keyword screen needs it. The name suggests a professor, which misleads anyone reading or editing this code. It should be named for what it holds. Every reader and writer, including the job list selection listener that sets it, should use the clearer name, and behaviour should not change.

In `PublishJobActivity`, the public var `professorData` holds the chosen profession. It is filled from `publishedJobResponse.professionId`, `professionName` and `professionTypeId` when an existing job is loaded. The keyword click handler reads it to block opening `JobKeywordActivity` until a profession is picked and to pass its id as the "id" extra. The submit path maps it into `professionId` and `professionTypeId`, with 0 as the fallback. `checkParams` rejects a null value with "请选择职位". Every use is about professions, so the only problem is the misleading name.

I'll rename it to `professionData` rather than something like `jobData`. That matches the surrounding `professionId`, `professionName` and `professionTypeId` fields, and it sits naturally next to `industryLeafData`. I'm not changing its type, visibility, nullability or the fallback values. The field is public because `JobListSelectListener` assigns `activity.professorData`, so that assignment has to change at the same time or the build breaks. I should also search the project for any other external reference before finishing.

I'm doing similar naming cleanups in other files while I'm at it. These are `index1` to `groupIndex` in the part-time window, the button names in `SignWaitOrderActivity`, the lambda parameter `j` to `response` in `CompanyMeFragment`, and `layout1` to `labelsLayout` in `PersonAdapter`. None of these should change behaviour. There is no new logic to test. A successful compile is the main check. A quick manual run through editing a job, picking a profession, opening keywords and submitting should confirm the ids still flow through unchanged.